The second registration step calls the shared components with parameter names they do not accept. ApparkaCheckTextV2 is given text01, text02, url, checkedState and onCheckedChanged for the terms and data-use checkboxes. A flat button somewhere passes its caption as title. The screens therefore do not compile. The components should accept these names as further aliases of the inputs they already support, so that the caller's wording, link, checked state and change callback work the same way as the existing names. The components' behaviour for current callers must stay the same.

ApparkaButtonFlat and ApparkaCheckTextV2 already accept several alternative names for the same input. The button's caption comes from firstText(text, label). The checkbox resolves the link address as the first of link, linkEnd, linkRef or linkText that passes isUrl. The link words come from firstText over linkText (unless it is a URL), linkInit, extraText and check2Text. The main words come from text, description, mainText and checkText. The checked state is the OR of checked, selected and isChecked, and the change lambda fans out to onCheckedChange, onSelectedChange and onValueChanged. The Step 2 registration screen uses text01/text02/url/checkedState/onCheckedChanged, and probably some caller passes title to the flat button. None of these names exist, so those calls fail.

The least disruptive fix follows the pattern the components already use. I add each new name as a defaulted parameter and put it at the end of the matching existing chain. title goes last in the button's firstText. text01 goes last in the mainWords chain, text02 in linkWords, and url in the address list, so it still has to pass isUrl. checkedState is ORed into isOn, and onCheckedChanged is called inside change. Putting them last means existing callers, who leave them at the empty or false defaults, get exactly the same result. Because every parameter has a default, positional calls and the other overloads are unaffected.

There are edge cases. If a caller sets both an old name and a new one, the old one wins for text. For checked state the OR means either one turns the box on. The box stays controlled, so a caller that passes checkedState must update it from onCheckedChanged. A url that does not start with http is dropped, leaving no link. Tests should check that Step 2's checkbox shows text01 followed by a space and then text02 linked to url. They should also check that toggling calls onCheckedChanged, that checkedState = true renders checked, and that the button displays title when text and label are empty.